In CardListV2Fragment_ViewBinding, the field that holds the add view for listener cleanup is called view7f090058. The name is unclear and says nothing about its purpose. It should get a name that tells readers it is the add button's click view, matching the other binding classes being renamed.

Right now the binding looks up R.id.add, casts it into target.addTextView, and stores the same view in view7f090058 so that unbind() can call setOnClickListener(null) on it and then null it out. The comment above that assignment already states why the view is kept. The field name itself carries no meaning, so anyone reading unbind() has to trace back to the constructor to learn which view it refers to. The same cleanup is happening in ClientPaymentFragment_ViewBinding and MapFragment_ViewBinding, so I want the names to follow one pattern there, and I'm calling this field addClickView.

This is only a rename of a private field. I have to update the declaration, the assignment in the constructor, and both places it's used in unbind(). Nothing outside the class can reference it, so behavior stays the same. A test would bind against a layout that contains R.id.add, click it so addClicked is called, then unbind and check that the view no longer has a click listener.